In the Level II ErgoCheck list, checking one answer in a mutually exclusive group should clear the other members of that group. The model value does get cleared, but the recorded loaded answers still mark those members as chosen. As a result, stale selections can come back, for example after the form is reopened or the list is rebuilt. The group should stay consistent with a single answer.

When a Level II question in a group is checked, the handler walks the group in `preguntas`. For members that `listViewLevel2.getChildAt(x)` returns, it also updates the visible row. Then it calls `preguntas.get(i).setValue(false)` for every other member. That second step is what reaches off-screen rows, because getChildAt only returns rows that are laid out. The trouble is that `loadedLevel2Questions`, keyed by question index, is never updated there. It keeps `true` for the answer being deselected, so whatever reads it later probably still sees the old choice.

The smallest fix is to write `false` into `loadedLevel2Questions` for `preguntas.get(i).getIndex()` right next to the setValue call, so both stores are cleared together. The comment above the loop also needs updating to mention the map. I still need to check that nothing else writes the map back afterwards. A test should pick one answer in a group, then pick another member while the first is scrolled off-screen, reopen the form, and assert that only the newer answer stays checked.